The cart result handlers no longer compile against the SDK. Its `Result` type now carries an error type parameter alongside the value, and the handlers still use the old single-parameter form plus an unclear `ch.a0_2` single type. Billing-address handling should work on the RxJava `Single` API again, with unchanged behaviour.

`BillingAddressResultHandler` is a function from `Result<Cart?>` to `a0_2<Unit>`, where `a0_2` is imported from `ch` and its factories are named `e` and `f`. On failure it emits an error with the message "Could not set billing address on cart". On success it emits `Unit` and, when the cart is non-null, passes it to `cart::applyCart`. `Result` now takes the error type as its first parameter, so the signature has to become `Result<List<SdkError>, Cart?>`. That in turn needs an import of `SdkError`.

I alias `io.reactivex.Single` as `a0_2` so the rest of the file reads the same, and I switch `e`/`f` to `error`/`just`. This is the same shape I'm applying to `CartResultHandler`, the mappers and `CartResultCallback`. A null success value still emits `Unit` without applying anything; `CartResultHandler` and the mappers treat null as an error. A test should check the failure message, that a non-null success applies the cart, and that a null success completes with `Unit` and does not call `applyCart`.